ActionDispatcher depends on NarrationTrackParser and CommonLambdas only in trivial ways. Those uses are a receiver cast that exists just for a null check and a helper passed into the cold-display file read. This coupling gets in the way of reworking or retiring those classes. The dispatcher should stop depending on them. The cold-display parsing and the narration-track JSON validation must keep behaving exactly as they do now.

In the cold-display branch, the dispatcher skips the header line and reads the rest of the file with BufferedJsonReader.readBytes, passing 16777216 as the limit, 16384 as the chunk size, a fresh CommonLambdas(5) and 8. It then hands the bytes to ContentParser.parseContent. The CommonLambdas instance is probably an optional hook, so I want to pass null in that slot. Before I do, I still need to confirm that readBytes accepts null there and that the null path does exactly what variant 5 of CommonLambdas does today. If the limit handling or the error on oversized input differs, the change is not neutral. I am not wrapping the call in a new helper, because the null argument keeps the read identical without adding another indirection.

In case 9, the receiver l is cast to NarrationTrackParser only so that getClass() can be called on it, which amounts to a null check. Calling l.getClass() directly keeps the NullPointerException for a null receiver. It does drop the ClassCastException that a receiver of the wrong type would throw, and I accept that because nothing after the call uses the receiver's type. Once both uses are gone, the two imports go with them.

Tests should pin down two things. First, a cold-display file with a header still parses only the body and keeps the header value. Second, case 9 still requires audioFile to be exactly the id plus ".mp3", and still fails on a null receiver.